The codebase logs through several classes that are all named Logger but sit in different packages: logging, log, app.log and app.util. That makes imports ambiguous and hard to search, and it is easy to pick the wrong one. We want every call site, including the KakaoTalk chat error handling in NavigationEventHandler2, to use one clearly named shared logger, with no change to what gets logged.

NavigationEventHandler2 imports logging.Logger and calls Logger.logError in three catch blocks when building the KakaoTalk chat intent: for UnsupportedEncodingException from URLEncoder.encode, and for PackageManager.NameNotFoundException and URISyntaxException when resolving the app intent. Elsewhere, files pull in Logger from log, app.log or app.util. The shared name in different packages is the root problem. I'm consolidating on logging.AppLogger rather than keeping one of the existing Logger classes under its old name, so the single logger is unmistakable and a stray old import fails to compile.

In this file the work is mechanical: swap the import and call AppLogger.logError with the same arguments. The catch blocks and the web-link fallback keep their current behaviour. The exception.message!! still throws if a message is null. I leave that alone here, since changing it isn't part of the rename. Other callers use log, debug, d, e and error with various argument shapes, so AppLogger probably needs all of those overloads. I still need to check that it does. A build is the real test, along with a grep showing no remaining old Logger imports.